The stored hidden tag is turned into an app Tag in more than one place, and each place spells out its own empty-name check. The tag list is mapped from the DAO the same way in two places too. Each conversion should live in one place, so the feed, the settings screen and the tag lookup cannot drift apart.

FeedViewModel collects hideTagStore.data and sets _selectedTagState to null when the stored name is empty. Otherwise it builds Tag(id, name, false, 0). SettingsViewModel maps the same store with the same expression. I'll add one extension on HideTag, next to LoadState in the feed file, that returns Tag? and treats an empty name as no tag, and point both view models at it. An extension reads naturally at both call sites. The rule "no name means none" gets written down once.

The tag list has the same problem. TagRepositoryCall reaches into tagDao and remaps the rows, while BookmarksRepository already has fetch() doing that mapping. I'll declare fetch() on TagStoreOwner, mark BookmarksRepository's version override, and have TagRepositoryCall call it; that drops the map import. Any other TagStoreOwner implementations probably need a look. A test should check that an empty name gives null and a named one gives the same id and name.